Fragments keep hearing about logins when they should not. When a page's view is destroyed and rebuilt, as a ViewPager does with pages far from the current one or a detach and re-attach does, the page is told about the next login more than once. A page that has been removed entirely keeps being told about logins, and stays referenced after it is gone. This applies both to plain pages and to list pages. Each page should hear about each login exactly once while it has a view, and not at all once its view is gone.

Both base classes, BaseFragment and BaseRVFragment, register the fragment with UserStateManage each time a view is created. The comment I am adding says as much: onCreateView registers again with the next view. Their view teardown, probably onDestroyView, already disposes mCompositeSubscription, resets hasInit or isFirst, restores the soft input mode, hides the keyboard and unbinds. It never unregisters the fragment. So each new view adds one more registration. The observer list is probably not de-duplicated, which is why a detached and re-attached page gets onLogin twice for one login. A removed fragment stays in the manager until something else clears it, so it still gets callbacks after it is gone.

The fix belongs in the same place as the registration, which is the view lifecycle. I will call UserStateManage.getInstance().removeUserStateChange(this) in the teardown of both base classes, alongside the other cleanup. I considered two other options. Moving registration to onCreate and removal to onDestroy would pair the calls up, but a detached fragment with no view would still get onLogin and could touch views that no longer exist. Guarding the manager against duplicate entries would stop the double calls, but removed fragments would still hear logins and leak. Unregistering per view fixes both problems and keeps the existing registration point.

Some edge cases still need a look. I should confirm that removeUserStateChange is harmless for a fragment that never registered, or that is removed twice. I also need to check what happens if a teardown runs while the manager is iterating its list during a login dispatch, because a removal mid-iteration could throw or skip an entry. Subclasses that override the teardown must still call super, which the two base classes' subclasses probably already do given the existing cleanup there.

Nothing else should need to change. The edit is the same in both base classes, since pages and list pages each carry their own copy of this lifecycle code.

The test has to pin down both sides of the behaviour. I will host a plain BaseFragment subclass through a ForecastArticleDetailActivity subclass whose getAttachFragment returns it. I will also add a MyCommentFrag subclass, probably a BaseRVFragment page, into fl_container. Each page counts onLogin calls. I will detach both pages and attach them again to force new views, then log in once and expect exactly one call for each page. Then I will remove both pages and log in again, and expect the counts to stay at one, which shows that pages without a view no longer hear logins.